The suggest writer's save methods for recent stay and gourmet suggests return a reactive type whose name, `x4.a.h`, says nothing about what it is. They also build their deferred work through the equally unclear `x4.a.u.e.c.d_2` and `x4.a.x.a.b`. Callers can't tell what they are getting, and the code is hard to read or maintain. Both methods should return a standard RxJava `Observable<Boolean>` that behaves as it does now. The work still runs only when subscribed, off the main thread, and the true/false results come out the same. The other local data sources should move to the same type.

Today `saveGourmetSuggest` and `saveStaySuggest` each build a `Callable` that returns `h<Boolean>`. The callable returns `h.k(false)` for a null suggest, an UNKNOWN booking type, an empty serialized JSON value, or a default switch case. Otherwise it returns `h.k(true)` after the database work and the release in finally. The callable is then wrapped as `new x4.a.u.e.c.d_2<>(callable).s(x4.a.x.a.b)`. The in-code comment says this wrapping makes the work run lazily on subscription and not when the method is called. `h.k` evidently wraps a single value. The `.s(...)` call with `x4.a.x.a.b` probably picks the background scheduler.

The problem is purely one of naming and API surface. The semantics are fine, but the types are unclear identifiers that no caller can reason about. They also don't line up with the public RxJava API the rest of the app would use. Related sources, including `RecentlyViewedRepository`, `ReviewLocalDataSource` and `SearchHistoryTasks`, use the same pattern and are being moved in the same pass. This class has to match them, or callers that combine these streams won't type-check.

I'll map each piece onto its readable equivalent. The value wrapper `h.k(x)` becomes `Observable.just(x)`. The lazy wrapper becomes `Observable.defer(callable)`, which matches the "runs when subscribed" comment exactly. The scheduler becomes `subscribeOn(Schedulers.io())`. I could rewrite the callable bodies more idiomatically, for example as `Observable.fromCallable` returning a plain Boolean. That would touch the acquire/release and switch logic and risk changing when the refcount is taken and released. Keeping `defer` over a `Callable<Observable<Boolean>>` leaves every body unchanged except the return expressions. That is what I want for a pure type migration. I'll replace the `x4.a.h` import with `io.reactivex.Observable`. The final return lines can use fully qualified names like the sibling files, though plain imports would read better.

There are some edge cases. Every early-return path, meaning null suggest, UNKNOWN type, empty JSON and the default case, must still emit false through the new type. The default case sits after the acquire, inside the try. So the finally release must still run on that return, and it will, because control flow isn't touched. Laziness matters: with `defer`, nothing touches the database until subscription. A caller that calls the method without subscribing gets no write, which is how it was meant to work before. I'm not changing what the method returns after a failed insert. That is a separate question outside a type migration.

Beyond this file and the sibling sources, every caller of these methods needs a look. They probably declare or chain on `x4.a.h` and will need their types and operators moved to `Observable` too. Any interface these classes implement, such as `CodeApi` for `ReviewLocalDataSource`, must change its signatures in step.

A test should cover four things. Calling either save method without subscribing performs no database write. Subscribing with a null suggest, an UNKNOWN booking type, or a suggest that serializes to empty emits a single false and completes. A valid suggest emits a single true after the write. The subscription runs off the calling thread, which can be checked by observing which thread the write runs on.